The listener interface that dialogs and popups use to report a result back to view models is now a typed, generic callback that delivers a non-null value. The add-community screen's listeners no longer match it. The build-year picker overrides with a nullable Boolean, and the electricity, water and gas supply pickers are declared over Any with a nullable parameter. Those callbacks need to use the typed Boolean form so the screen compiles again, and so each picker's result arrives as a plain Boolean rather than an untyped value.

In this view model, four anonymous listeners are registered with dialogs. The build-year one registered through `dialog.setMonitorListener` after `QudaoshowPop` is already typed as `MonitorListener<Boolean>`, but it overrides `monitor(k: Boolean?)` and compares `k == true`. The three supply pickers in `gongDian`, `gongShui` and `gongQi` each build a `XiaoQuDialogFragment` and register `MonitorListener<Any>` with `monitor(o: Any?)`. `gongDian` casts `o as Boolean` before it reads `SupplyId`. Across the project the interface now appears to declare a single `monitor` taking a non-null `T`. Other view models are moving to `MonitorListener<Boolean>` with `monitor(x: Boolean)` and dropping their bridging overloads that took `Any`. The nullable overrides here therefore probably no longer override anything, and the `Any` form no longer fits what `XiaoQuDialogFragment.setMonitorListener` accepts, which probably now expects a Boolean listener. I still need to confirm that against the fragment itself.

The smallest fix is to align the signatures, leaving the logic alone. The build-year override takes a plain `Boolean`. `k == true` still works on a non-null value, so I can leave that comparison as it is. The three supply listeners become `MonitorListener<Boolean>` with `monitor(o: Boolean)`. The `o as Boolean` in `gongDian` becomes a no-op cast that the compiler only warns about, so it can stay. Keeping an `Any` listener and casting inside is the pattern the rest of the code base is moving away from, so I won't follow it here.

The bodies keep their current handling of `SupplyId` and `SupplyTv`, including trimming the last character. One thing to check is that `XiaoQuDialogFragment` and the `QudaoshowPop` dialog only ever call back with a real Boolean. If either still passes a null or some other value from Java, the non-null Kotlin parameter would fail at that call. A test should cover each picker's callback with true and with false. For each case it should check whether `supplyGas` and the matching supply fields are set or left unchanged.